Several list screens' tests (sectors, archive, top stories, news details) repeat the same steps by hand: click a row, fetch the next started activity. Only some of them check that the intent opens NewsDetails. Every row tap should confirm that the article screen opens, and this should be written once.

SectorsTest currently clicks child 0 of sectorsRecycler and pulls the next started activity through shadowOf(screen). It then checks only the extras: title, category id and alias. It never checks that the intent targets NewsDetails. ArchiveTest does the same. TopStoriesTest does assert the component class name, and NewsDetailsTest's openRow feeds the intent straight into Robolectric.buildActivity. So the same two steps are copied in four places, and the check that really matters is present in only one.

I'll put one static helper in AppTestBase next to awaitRows. It performs the click, gets the started intent, asserts that its component is NewsDetails, and returns the intent. Each test keeps its own extra assertions. The class-name check in TopStoriesTest then moves into the shared helper. In SectorsTest the call replaces the click and lookup, and the shadowOf static import becomes unused and should go. AppTestBase needs assertEquals imported. The tests should pin down that the intent is non-null and opens NewsDetails.